The shared Kotlin helpers (dialog, toast, permission and image-picker extensions) and PermissionConfig now live in the app.util and app.permission packages. CreateProductActivity still imports them from the bare util and permission packages, so it no longer resolves. It should compile against the new locations without any change in behavior.

CreateProductActivity uses the extension functions createAlertDialog, createLoadingDialog, loadPath, loadUrl, openAlbum, requestPermissions and showShortToast, and it imports them from a top-level util package. It also imports PermissionConfig from permission. Those helpers have moved under app.util and app.permission, which puts them next to app.util.ActivityNavigator and app.util.UserSession, already imported here. So the old imports point at nothing. Other activities have the same problem under slightly different old names, such as utils or permissions, and they all converge on the same two new packages.

The fix is to rewrite each import to its new fully qualified package. The call sites stay untouched, and I don't add typealiases or re-exports in the old package, because that would keep two homes alive for the same helpers. The other imports, model, picker, log and app.product, stay as they are. The test is that this file compiles and still finds each function, including loadPath and loadUrl. I should also check that the moved file declares exactly those names and that no remaining code imports from the old util or permission packages.